The simple ad response report sends the ad's eCPM in the wrong slot. The price shows up as the partner ad type, and the cpSrc field that should carry it is left empty. Response stats should record the price under cpSrc, and partner ad type should stay unset.

reportAdResponseSimple passes its arguments on to reportAdAdapterResponse. It always reports not saved to cache, with save reason -1 and ad form "unknown". It passes ecpm fourth and an empty string fifth. Judging by the expected outcome, the fourth parameter of reportAdAdapterResponse is probably the partner ad type and the fifth is the price that ends up as cpSrc. So the two arguments are swapped. The simple path should supply no partner type at all, since it has no type to give. The fix is to swap them: empty string fourth, ecpm fifth. I'm not changing the signature of reportAdAdapterResponse, because its other callers probably depend on the current order. I'll check those callers to confirm they pass values in the right order.

The test should install a stat agent and capture the "resp_ad_adapter" params. It should check that cpSrc equals the ecpm passed in. It should also check that partner_adType is absent. Absent rather than empty, which suggests the event builder leaves out empty values.